The help screens have tests for opening a topic and closing the video screen, but nothing checks that a tutorial video actually shows its subtitles. The subtitle text comes from the core's tutorial manager as string keys, so a break there would show an empty or wrong caption without anyone noticing. I want a test that plays the "Calibration" video topic and checks the subtitle. It should be hidden before playback and show the translated message once playing starts. The help tests must also stop leaking state into one another, so that each one runs cleanly whatever the order.

HelpTest currently picks a topic from the help index, which is built from the help archive, and opens the screen it leads to. For the video topic it only checks that the done button finishes HelpVideoSubtitlesActivity with RESULT_OK. The subtitles view is never looked at. HelpVideoSubtitlesActivity probably gets its lines from the core's tutorial manager through SWIG, so the test needs a way to seed that data. I plan to add something like ShadowSwigJNI.addTutorialMessage(videoId, start, end, key). I will seed "tuto_sensors_calib" with the key SensorsCalibrationInvite1, running from 0.0 to 2.0 seconds, so the message is current the moment playback starts.

Adding a second test exposes shared static state. Robolectric gives each test its own data directory, and the help archive is unpacked into it. HelpReference keeps a static tutorials cache, and FileProvider keeps a static sCache of path roots. Once the first test fills them, a later test would be resolving files against the previous test's directory. A @Before method clears both fields by reflection. I considered adding a reset hook to HelpReference instead. That would change app code only for the tests, and it would not cover FileProvider's cache anyway, so reflection in the test is the narrower fix. An @After calling ShadowSwigJNI.reset() keeps the seeded tutorial messages out of other tests.

The test itself opens the video screen and checks that R.id.subtitles_text_view starts out GONE. It then clicks R.id.play_image_button and idles the main looper. After that it expects the view to be VISIBLE, with text equal to getString(R.string.SensorsCalibrationInvite1). Comparing against the resolved string, rather than the raw key, pins down that the key really is looked up as a resource.

One thing still needs a look: whether the shadow VideoView reports position 0 right after play. If it does, the 0.0 start time is the safe choice. A message starting later would depend on the video's timing, which Robolectric probably does not advance by itself.